The generated view-state proxies for the bookmarks screen, and the article and events screens alongside it, pass opaque class references such as com.b.a.b.a.a_2, b_2 and c as each command's state strategy. Nobody reading these files can tell how a command behaves when the view re-attaches: whether it replays, collapses to its latest value, or runs only once. The strategy of every command should be stated with the library's standard, self-describing view-state strategy types. The grouping of commands and the behaviour on replay must stay exactly as they are today.

Each command in BookmarksViewProxy extends b_2 and calls its super constructor with a tag string and a class that picks the command's strategy. Today those classes are com.b.a.b.a.a_2, com.b.a.b.a.b_2 and com.b.a.b.a.c, written out fully qualified. Those names are unclear. They are also easy to confuse with the imported com.b.a.b.a_2 and com.b.a.b.b_2, which are the proxy's superclass and the command base. The existing comment in ShowProgressBarCommand explains the three groups only by listing members. It says nothing of what each group does.

The grouping itself is consistent. a_2 covers progress, refreshing, loading footer, error footer, showError, showNoBookmarks and hideError. All of these are state where only the latest call matters. b_2 covers setBookmarked, setViewed, removeArticle and setDataToAdapter. These are per-position or data updates that have to be replayed in order. c covers startArticleActivity, updateViewMode, showShare, showErrorToast and clearAdapter, which are one-shot actions. That lines up with Moxy's AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy. So I'll import those three from com.arellomobile.mvp.viewstate.strategy and pass them directly. I'll keep the mapping one for one across every command: a_2 becomes AddToEndSingleStrategy, b_2 becomes AddToEndStrategy, and c becomes OneExecutionStateStrategy.

The code suggests an alternative. I could leave the classes alone and add a comment to each constructor explaining what a_2, b_2 and c mean. That keeps the confusing near-collision with the superclass names, though, and the meaning would have to be written out again in every dispatcher. Naming the real strategy types makes each constructor read correctly on its own. The ShowProgressBarCommand comment becomes a plain summary of which group uses which strategy. I'm not renaming the proxy's base a_2 or the command base b_2 here. Their names remain unclear, and that can be a separate step.

The change has to cover every dispatcher, not only this file. The article dispatcher, EventsViewDispatcher and EventsViewState use the same three-way split and the same kind of explanatory comments. Those comments name a_2, b_2 or com.b.a.b.a.c explicitly and need rewording, or they will describe classes the code no longer passes. Other proxies built the same way probably exist and need the same look. I should search for every remaining fully qualified com.b.a.b.a. reference to be sure none are missed. I also need to confirm that the new imports don't clash with com.b.a.b.a_2 and com.b.a.b.b_2, which stay imported.

Some edge cases matter. Tag strings stay exactly as they are, because anything matching on them depends on the literal values. That includes the mismatched ones in the other dispatchers, such as showNoNews and hideError. SetDataToAdapterCommand keeps storing the caller's list without copying it, so later changes to that list still show up on replay. clearAdapter stays one-execution even though it sits next to the adapter-data commands. It would be easy to move it into the AddToEnd group by mistake. I also still need to check that the b_2 constructor, and whatever reads the class argument, accepts these library types the same way it treats the current ones. If it instantiates or compares them, the behaviour has to carry over unchanged.

A test should pin down the strategy class of every command in each proxy. With the current mapping that is three groups, and each command should sit in the group listed above. It should also check replay behaviour against a fresh view. Repeated progress or error calls should replay only the latest one. Bookmark, viewed, remove and data commands should replay in full and in order. Start, share, view-mode, toast and clear commands should not replay after they have run once.